In ErrorsIntent.getMsgId, the local holding the chosen error string resource is named `texreturn`, which is unclear and hard to read. It should get a name that says what it holds, in line with similar clean-ups of awkward local names elsewhere, without changing behaviour.

getMsgId runs inside a block synchronized on ErrorsIntent.this. It starts a local at -1. It sets that local to R.string.ERROR_NETWORK_ERROR when Network reports no connection. It sets it to R.string.notification_toast when CFS is requested and mRegistrationError is set, or when EAS is requested and isEasError() is true. Then it returns the local. The name `texreturn` says nothing about the value, which is a string resource id, or -1 when there is no message. I'm naming it `msgId` to match the method name.

This is a rename of a local inside one method, so nothing outside it needs to change. The branch order, the -1 default, the log calls and the synchronization all stay as they are. I'm not restructuring it into early returns. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. Existing tests of getMsgId should pass unchanged. A useful check pins the three branches and the -1 fallback.